The local variable holding the stored daily count in the today-times getter of PublicPrefs is misspelled as "toadyTimes". The typo makes the code harder to read and search. Correct the spelling while keeping the getter's behaviour exactly the same.

The getter reads the string stored under "TODAY_TIMES_" plus the key and splits it on underscores. The first part is parsed as the last timestamp and compared against the start of the current day from DateUtil.dayBeginMillis. The second part is parsed with ConvertUtils.toIntOrDefault, defaulting to 0. If the timestamp falls on or after today's start, that count is returned; otherwise 0. The problem is only the local name "toadyTimes", which is a typo for "todayTimes".

Since the name is local to the function, I only need to rename its declaration and its single use in the return expression. The prefs key, the parsing, the isToday comparison and the return value all stay the same, and setTodayTimes is untouched. No other file refers to a local variable, so nothing else needs to change. A behaviour test isn't really needed, but an existing one for the getter should still pass: it should return 0 for a stale or missing entry and the stored count for today.